The Okta token exchange after login is parsed into its own response class, OktaEndPointResponse, while token renewal already has RenewTokenResponse for the same token payload. Two models for one payload can drift apart. The login token exchange should use the shared RenewTokenResponse model.

Today getOrRenewOktaToken2 in APIServiceEndPoints is declared to return Observable<Response<OktaEndPointResponse>>. OktaApiRepository chains it after authenticateOkta2 and then reads the access and refresh tokens from that body in setLoginCredentials. RenewTokenResponse is already imported in the interface and is probably used for the same kind of token body elsewhere. I want to keep one model, so I change the return type to RenewTokenResponse and drop the OktaEndPointResponse import. I could keep both classes in sync instead, but that keeps the duplication I am trying to remove.

Callers have to follow the new type. In OktaApiRepository that means the flatMap Function, the Observer and the setLoginCredentials parameter. Its getters change from getAccessToken to getAccess_token, and probably the same holds for the refresh token getter. Any other callers of OktaEndPointResponse still need a look before the class can go. A test should check that the token JSON deserializes into RenewTokenResponse with the access and refresh tokens filled. It should also check that login stores both tokens in appPreferences.